The aggregate classes in app.aggregate, FaqSearchAggregate among them, check constructor parameters and compare fields through the project's own runtime helper rather than the standard Kotlin runtime. We want them all to use the Kotlin runtime's null-check and null-safe equality. Constructor null-check and equals behaviour must stay the same, so the package is consistent and simpler to maintain.

Right now FaqSearchAggregate's constructor calls Checks.checkNotNullParameter("publicationName", publicationName), with the parameter name first and the value second. Its equals compares faq, publicationName and favouriteItemId through Checks.areEqual. I am moving both to kotlin.jvm.internal.Intrinsics and replacing the import. Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments have to swap. If I only renamed the class, the check would test the literal string, which is never null, and a null publicationName would get through without a complaint. Intrinsics.areEqual takes the two objects in the same order and is null-safe. That matters because favouriteItemId is optional and may be null. hashCode and the HashCodes import are not part of this and stay as they are.

The same swap is needed in CoreRulesSearchAggregate, ArmyRuleWithComponents, ConditionalKeywordAggregate, CorePublicationAggregate, LimitedIxbevoChoiceAggregate and IxbevoOptionAndItemAggregate. In each one the argument order has to be checked with care. A test should pin down three things. First, passing null for publicationName fails, and the message names that parameter. Second, two instances with equal fields, including both favouriteItemId values null, compare equal. Third, a difference in any single field makes equals return false.